The library photo edit flow test does not use the photo editor's own save. After the editor opens, the test writes a few fake PNG bytes to a file and hands the slider a made-up "edited" result. So it would still pass if the editor could not save from its main menu, or if its real result never reached the library. The test should save the way a user does, by tapping the editor's save control. It should then confirm that the editor finishes successfully, that the saved photo is uploaded to the library, and that the slider closes.

Today the test opens the editor from the slider and checks that it shows the main menu with an empty tool list. It also checks that `library_files` still has one row. It then never touches the editor again. It creates `beach_edited.png` in the slider's external cache and calls `receiveResult` on the slider with `RESULT_OK` and an intent carrying `RESULT_URI_KEY`. Finally it waits for a gateway row named `beach_edited.png`. This skips the whole editor export path, so a hidden save button, a failed export or a wrong result would all go unnoticed.

I want the test to press the editor's accept button. There is no id I can rely on for it, so I walk the view tree from `editor.window.decorView` breadth-first and take the only `AcceptButton`, using `single()` so a second match fails loudly. The editor loads asynchronously, so I wait until the button is `VISIBLE` before calling `performClick()`. Export is probably asynchronous too, so I wait for `editor.isFinishing` and then assert that the shadow's result code is `RESULT_OK`. Robolectric does not deliver activity results on its own, so I pass the editor's actual result code and intent to the slider through `receiveResult`. That way the slider handles whatever the editor really produced. The filename of the exported photo is decided by the editor setup rather than the test, so I wait for `library_files` to reach two rows instead of matching a name.

Other files probably need changes so that saving works with an empty main menu and the output reaches the slider's expected location; that still needs a look. The test should pin down four things: the accept button shows on the main menu, the editor finishes with `RESULT_OK`, exactly one new library file appears, and the slider closes.